When a song can't be played on its own source, the player looks for the same track on another source. It runs that search again every time the song is resolved, even though a match was already found. Found matches, and stored misses, should be kept in the match cache and reused on later resolves. That avoids repeated network searches and gives the same answer each time.

Today `CrossSearchTask` does its own lookup. It calls `viewModel.app.repository.forSource(providerId)`, searches by "title artist", keeps the first ten results, and runs `TrackMatcher.match` at 0.92 for Strict, else 0.88. It wraps the result in a `CrossMatch` and never touches match_cache. `SearchWithCache` already does what I want. It reads the cache entry if it is younger than 2592000000 ms, and treats a blank trackJson as a stored miss. It returns early on a search exception, so failures are never cached. It retries by title alone when nothing came back. I'll make `CrossSearchTask` delegate to it and return its `TrackMatch`, and drop `CrossMatch`.

Two things in `SearchWithCache` stand in the way. First, it resolves sources through `SearchSources.forSource`, which is probably a separate lookup, instead of the app repository that the rest of the view model uses. Sources registered in `app.repository.sources` would then never be searched, so it should go through `container.app.repository`. Second, its results set a `message` field, while the matcher's result carries `reason`. I'll use `reason` throughout, including for "缓存：未找到同一版本" and the "检索失败" text.

The former callers of `CrossMatch` need updating. I also need to check whether the returned track still gets its `source` set to the provider, as the old `copy` did.

A test should resolve the same fallback song twice against a counting source. Both resolves should be fallbacks to the same track. The second should report "使用匹配缓存", and the source should be searched exactly once.